TutorialRepository still talks to the old cache layer, while the code around it, such as TutorialUseCaseImpl and the What's New use case, now works through the API connector configuration and its storage types. It also has a real bug: removeTutorial only reads the stored value and never deletes it, so a "removed" tutorial stays on disk. Callers also expect loadTutorial to give a stream they can map over, not a single value. Bring the repository in line with the connector-based cache so that removal actually removes, loading is observable, and one tutorial ID keeps mapping to one cache key.

Today the repository builds its cache key through an extension on CacheKey.Companion that wraps fromRequest(TutorialContent, …). It reads persisted documents through a CacheStore obtained from CacheAccessor, and it uses StorageType.Disk.FileStorageAlt as the shared policy. Flow and key-value storage come from AppEnvironment.storageProvider(). removeTutorial computes the key and then calls flowStorage.readValue(key.primary). That is the bug: the method is documented as removing tutorial contents, but it only performs a read, so nothing is ever evicted. The fix there is a delete on the same primary key.

The broader need comes from the callers. TutorialUseCaseImpl calls cache.loadTutorial(id).map { document -> … }, which only makes sense if loadTutorial returns a Flow. It also calls cache.getCurrent(id) and applies !! to the result, which expects a nullable Document. So the persistent store becomes the ApiConnectorUseCase from ApiConnectorConfig.cacheRepository(). loadTutorial calls its fetch with the same key, Document.parser() and policy, and returns Flow<Document?>. The policy becomes ApiConnectorRequest.FileStorageType.FileStorageAlt.instance, still held in a single cachePolicy field so that saveTutorial, getCurrent and loadTutorial cannot drift apart. Storage handles come from AppEnvironment.AppEnvironmentHolder.getImageLoader(): getUserFileStorage() for the flow storage and getPreferences() for the key-value storage. ModeRepository reaches shared preferences through the same holder.

I'm keeping key derivation in one place, but as a plain private function rather than a companion extension. It calls CacheKey.fromRequest with TutorialContent.INSTANCE and a PageRef built via the PageBuilder constructor, setValue and build. I could keep the extension form the old code suggests, but it probably relies on a companion shape I shouldn't assume. A top-level private function is simpler and keeps the invariant that every method shares one key source. The fetchWithCallback calls switch to positional arguments. ApiCacheManager is constructed without the Document type argument, which I'd still like to confirm is what its declaration expects.

Edge cases: getCurrent now casts the fetch result to ApiConnectorResponse and its body to Document?. A missing body therefore comes back as null instead of throwing, and the caller's !! decides what happens then. The Flow<Document?> cast on fetch is unchecked. If the connector returns anything other than a Flow of parsed documents, it fails at the cast or downstream, so I want to check fetch's actual return type. TutorialUseCaseImpl already maps a null document to a null state, which fits a nullable flow element.

Alongside this, TutorialUseCaseImpl switches to DelegatingSyncStore.StoreFactory.create() and TutorialState.TutorialStateCompanion.fromProto. The What's New use case gets its renamed SyncStore methods and default constructor, and the new ModeRepository is added. Any other callers of loadTutorial that used the old plain Document? return need a look, because they now receive a Flow.

A test should pin down four things. After saveTutorial and then removeTutorial for an ID, loadTutorial emits null. After saveTutorial, loadTutorial and getCurrent both resolve to the same document for that ID, which shows the key and policy are shared. getCurrent yields null, not an exception, when the body is absent. Setting the viewed tutorial ID twice leaves only the second value under the fixed key.